When a network request fails on the membership verification screen (certification, photo upload, integration update, deposit lookup), the presenter swallows the error. The screen never hears back, so any loading dialog stays open and the user gets no message. Failures should reach the screen so it can close the dialog and show a network error toast.

In GX_YanZhengfPre each request's callback handles onSuccessful by calling into iView, but the onFaild overrides are empty. The comment on the first one says the view gets no call on failure. This affects all four request paths, including the one that ends in iView.updateMemberIntegration and the one that ends in iView.findMemberCashPledgePay. I'll forward errorMsg to the view through a single onFaild method on GX_YanZhengfCon.IView instead of adding per-request error methods. Every failure should end the same way, by closing the loading dialog and showing a generic "network error, try again later" toast, so separate methods would add interface surface for no benefit. GX_YanZhengFragment then has to implement onFaild. It should call closeDlg and only toast when context is non-null, since the fragment may be detached by the time the reply arrives.

The same gap exists in the other presenters (TabBaseAPre, InvoicelPre, GongXiangAPre, PassengerPre) and their views. Several models also leave onError empty, so those have to call onHttpCallBack.onFaild too. Otherwise the presenter change alone does nothing. I'll also check that the model backing this presenter reports its own errors. A test should fail each request and confirm that iView.onFaild is called exactly once with the message.